The gas booking screen is hard to read because several local variables have vague or misleading names. The method that sends the booking takes its PIN under a parameter called `password`, though the request also sends a separate account password. The extra operator query fragment is held in `s1`, and the request address is called `s1` in one place and `str` in another. The intent's "title" extra is read into `rtype`. I want these renamed to say what they hold. The screen's behaviour and the requests it sends must not change at all.

Right now `creditbalance(String password)` builds the MobRecharge.aspx request and puts its parameter into the `&PIN=` slot. The same line also sends `&Password=` from `SharedPrefs.getString("Password", null)`. Two different credentials sit in one line and one of them is misnamed, so it is easy to mix them up. I will rename the parameter to `pin` so it matches the query key it fills. I expect callers pass the value positionally, so only the method body needs to change, but I still want to check the call sites.

The operator-specific suffix is built in two places: the recharge thread and the bill-fetch thread. It is held in a local `s1`. For INDANE it is set to `&field1=` plus the URL-encoded `field1`, followed by `&field2=` and the dealer code. For HPG, `&field1=` with the encoded `tvValue` text is appended. I will call this `field` in both places. The concatenation order and the empty-string start stay exactly the same, even though both checks can never match for the same `opcode`.

The bill-fetch thread stores the billinfo.aspx address in `str`. The city and billing-unit thread stores its addresses in `s1`, which holds either the getcity.aspx address for TPL or the fixed billing-unit address for MSEDC. Naming all of these `url` matches `creditbalance`, which already uses `url`. In that last thread, `url` is declared before the branches and only assigned inside them, as `s1` was. It is only read inside the branch that assigns it, so definite assignment is unaffected.

In `onCreate`, the "title" extra goes into `rtype` and is later shown in `tvOperator` and again in the confirmation dialog. There it is read from inside an anonymous listener, so it must stay effectively final. I will rename it to `title` and update both `Html.fromHtml` calls. I need to check that no field or other local called `title` clashes in that scope. The confirmation dialog declares its own `tvOperator`, which shadows the outer one, so I should confirm `title` does not create a similar shadowing confusion. I also need to make sure no remaining reference to `rtype` is left behind, or the code will not compile.

I considered a larger cleanup, such as pulling the duplicated INDANE/HPG suffix logic into a helper. That would change structure, not only names, and it goes beyond the request. Pure renames keep the change easy to review and cannot change the URLs that are sent. The `field` name also overlaps with `field1`, which is a field of the class. Java scoping allows this, but I will read it carefully to be sure I do not accidentally write `field1` where I mean `field`.

The check that matters is that every URL is byte-for-byte the same as before. For INDANE, HPG, TPL and MSEDC, and for a plain operator with no suffix, a test or manual run should capture the strings passed to `mobile_recharge2`, `sendfillfetch`, `mobile_recharge3` and `mobile_recharge4` and compare them. The operator title should still appear on the screen and in the confirmation dialog. Beyond that, a clean compile is the main evidence that no old name is left.